When the game preparation screen goes away while game assets are still downloading, the download subscription keeps running. It goes on pushing progress to a presenter whose view is already detached, and it holds onto the presenter. Leaving the screen should stop the in-flight download work tied to it, so nothing leaks and no stale callbacks arrive.

Right now `prepareGame()` chains `gameRepository.downloadGameAssets()` through `observeOn` and `subscribeOn` and ends with `.subscribe(object : DisposableObserver<Int>())`. That overload returns Unit, so the observer is never stored anywhere. `onDetach()` unsubscribes from `gameController` and calls `super.onDetach()`, but nothing ever disposes the download stream. The anonymous observer also captures the presenter, so the chain keeps the presenter alive until the download finishes. Its `onNext` still runs after detach, and the only thing stopping a crash there is the `view?` null check.

I'll switch to `subscribeWith`, which hands the observer back as a `Disposable`. I'll keep that in a nullable `downloadDisposable` field and dispose it and null it in `onDetach` before calling `super`. I could add it to the injected `compositeDisposable` instead, but I'd need to check that the base presenter clears it on detach. A dedicated field also leaves room to cancel or replace one download without touching other subscriptions. One edge case: calling `prepareGame` twice overwrites the field, so the earlier subscription would leak. That probably calls for disposing any previous download first. A test should confirm that detaching mid-download disposes the subscription and that no further view callbacks happen.